The car search screen does not build or run against the project's libraries. Its fragment handling, view-model lookup, LiveData observers, RxJava subscriptions, text and click bindings and event-bus registration all use names that resolve to nothing. It also relies on synthetic view imports. As a result the car channel's search cannot be opened or tested. It should work with the standard AndroidX, RxJava 2, RxBinding and EventBus APIs, and keep its current behaviour. Opening it on the filters, picking a filter to see cars, and typing to get suggestions that are then searched must all work.

Today the activity already has the right shape. It gets a view model from an injected factory and holds a fragment manager injected as `fm`. It watches `showCarList` and `searchText`, and it wires four Rx streams on `etSearch` and `btnClearSearch`: editor actions, focus changes, debounced after-text changes and clear clicks. It registers on an event bus in `onCreate` and unregisters in `onStop`. The trouble is that almost every call goes through unclear short names such as `fm.H`, `fm.d0`, `v0.m.b.a_2(fm)` with `b`/`e`/`f`, `c.c().l`, `.r`, `.n`, `.g` and `disposables.d`. Views come from a synthetic import the build no longer provides, so nothing here compiles against the real libraries.

The meaning of each call can be read from how it is used and from the comments. `H(id)` is compared to fragment types, so it is a lookup by container id. `d0()` is used as a boolean after which a manual removal happens, so it pops the back stack immediately. `b`, `e` and `f` on a transaction are add, add-to-back-stack and commit, and `l` is remove. `.g(250L, MILLISECONDS)` is debounce. The Rx `a_2` constants fill the error, complete and subscribe slots. I will map each one to its plain API: `findFragmentById`, `popBackStackImmediate`, `beginTransaction` with `add`/`remove`/`addToBackStack`/`commit`, `ViewModelProvider(...).get`, `observe` with an `Observer`, `RxTextView.editorActionEvents`/`afterTextChangeEvents`, `RxView.focusChanges`/`clicks`, `CompositeDisposable`, `EventBus.getDefault()`, and `Functions.EMPTY_ACTION`/`emptyConsumer()`/`ON_ERROR_MISSING`. I could keep the synthetic view import by adding that plugin back, but it is on its way out. I would rather use three small `findViewById` getters for `etSearch`, `btnClearSearch` and `toolbar`, so the rest of the body keeps the same names unchanged.

I have to keep the exact logic, not tidy it. The `!fm.popBackStackImmediate()` inside the `showCarList` condition has a side effect. The search-filter fragment is removed by hand only when nothing was popped, and the comment says `filterContent` is looked up again because the earlier pop may change it. Both places that add `CarListFragment` check that `content` is empty, so repeated emissions or recreation do not stack a second list. Action id 3 remains the keyboard search key. The editor-action stream still swallows errors through `ErrorIgnorer`, while the text stream logs through `ErrorLogger`. `focused` must still be updated on every focus change, because the text handler reads it. The `onStop` unregistration keeps its pairing comment, reworded to name EventBus.

Observers change from trailing lambdas to `observe(this, Observer { ... })`. I also need the `viewModelFactory` type to be `ViewModelProvider.Factory` and `fm` to be a `FragmentManager`. `onDestroy` should check `isDisposed` before calling `dispose()`.

Other pieces have to line up. The app's Dagger component needs an injector for this activity. It should set `fm` from the support fragment manager, read `toSearch`, `initQuery`, `initPtype` and `sectionId` from the intent extras, and build a factory that creates `CarListViewModel` over a `CarSearchRepository`. The view model has to expose `searchRepository`, `searchText` and `showCarList` as fields. `CarFilterFragment` and `CarSearchFilterFragment` have to reach the repository through the activity's `viewModel`.

A Robolectric test should start the activity with `extra_to_search` set against a stub server. It should then check four things. First, `filterContent` holds a `CarSearchFilterFragment`. Second, tapping a filter choice puts a `CarListFragment` in `content` with the expected row. Third, focusing the box and typing swaps in `CarFilterFragment` with a suggestion. Fourth, tapping that suggestion fills the box and causes another car-list request while the chosen brand stays applied.